The "销退申请生成收货通知单" command writes its bms_tr_fetch_dtl_st rows with its own hand-written insert rather than the shared storage-record routine the other paths use. Records for the same table should be written one way, and a failed insert should fail the command.

Today, for every line of the chosen documents, the "销退申请生成收货通知单" branch runs its own insert into bms_tr_fetch_dtl_st. That insert sets fetchdtlid, storageid, inputmanid, credate and a storerid taken from the request's third command. It then sets sendflag = 1 on bms_tr_fetch_dtl. GenToWmsStorageHelper.genStorageRecord already builds this record through InsertHelper from the connection, user, fetchdtlid and storageid. I want the branch to call it and stop reading storerid. I still need to check whether the helper fills storerid, or whether the column can be left empty.

Calling the helper from that loop only makes sense if an insert failure reaches the caller, as it does now through update(). So genStorageRecord will declare throws SQLException, and I need to check that its body and its other callers can handle that. A test should run the command on a couple of lines. It should check that each fetchdtlid gets one bms_tr_fetch_dtl_st row with the chosen storageid and the current user, and that sendflag becomes 1.